The notification settings screen uses private method names that have nothing to do with what the methods do. They read like logout, download checks and request cancellation, when the code actually refreshes notification channel status. The same kind of misleading names appear in other activities. The names should describe the real behaviour so readers are not misled during maintenance. Behaviour must not change.

In NotifySettingActivityV2, onResume calls logout(). That method calls checkDownloadingData2(), which on Android O and later reads channels from the NotificationManager. It then calls cancelAllRequests(), which finds the talk and common channel status TextViews and fills them in. None of these names fits the work being done. Someone reading onResume would reasonably think the user gets logged out on every resume. The fix is a pure rename: refreshChannelStatus for the entry point, loadNotificationChannels for the channel lookup and updateChannelStatusView for the view update.

The order of calls and the bodies stay as they are, so the OSVersion.isAfterO guard and everything else behave exactly as before. These methods are private, so every call site is inside this class. HomeActivity, DownloadActivity, AddFollowActivity and SelectFriendActivity carry the same misleading names, and I'm giving each one its own name that fits what it does there. There is no new behaviour to test. A build, plus a check that the status text still updates after coming back from the system channel settings, is enough.